Across the app's activities, view lookups in the initialisation methods cast every findViewById result to the field's own type: (TextView), (RecyclerView), (Button), (CommonTabLayout), (MarqueeView) and so on. Android Studio flags each of these as a redundant cast, and the noise hides warnings that matter. The casts also repeat type information the fields already declare. The main screen's ini_val, and the matching setup code in the other activities, should read cleanly with no redundant-cast warnings. Screen behaviour must not change at all.

In MainActivity.ini_val every view is fetched with an explicit cast, for example tv_home_refresh = (TextView) findViewById(R.id.tv_home_refresh). The fields are already declared with concrete types: tl1 as CommonTabLayout, rv_home_video and rv_home_product as RecyclerView, p_img and p_privacy as RelativeLayout, btn_main_no and btn_main_yes as Button. Each cast restates the declared type. The IDE flags them as redundant because findViewById on an AppCompatActivity is generic in the View subtype it returns, so the compiler infers that subtype from the assignment target.

These are style warnings, not bugs. They were only needed when findViewById returned a plain View. The fix is to drop the cast wherever the result goes straight into a typed field. I am not switching to view binding or another lookup scheme. That would touch layouts, build config and every field declaration, which is far more than a warning cleanup calls for. Other activities use the same idiom: MeActivity, CartActivity, AddcommentActivity and ListoderActivity (including SmartRefreshLayout and ConstraintLayout fields). They get the same edit so the codebase stays consistent.

Inference only works when the call's target type is clear. Every call here is a plain assignment to a typed field, so that condition holds. A lookup passed inline as a method argument, or chained into a member call, would still need its cast. I will look out for those in the other files. One line in this method, banner = (Banner) getActivity().findViewById(R.id.banner), goes through getActivity() rather than the activity's own findViewById. I am leaving that line as it is and keeping this edit to the direct calls.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. A layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot, just as it did with the explicit cast. Null results for missing ids behave the same as before. The one real dependency is that the generic signature needs a compile SDK of at least API 26. That is probably already true for a project using these support classes, but I should confirm it in the Gradle config before relying on it. I also need to check for imports that drop out. Most will stay, because the field declarations still name the widget types.

No new logic needs a test. The build should compile with the redundant-cast inspections gone from these methods. A quick launch of the main screen should show the tabs, video and product lists, article list, marquee, image overlay and privacy panel wired up as before. Doing the same for the other activities touched would confirm none of the lookups were changed by mistake.